The genre list fragment and several other fragments carry small code-quality problems that the IDE warns about: imports out of alphabetical order and casts that add nothing. I want these tidied so the code reads cleanly and the warnings go away, without changing any behaviour.

In the genre list fragment the `Constants` import sits after the `DataClasses` imports instead of in alphabetical order. The child view code also casts the result of `getChild(groupPosition, childPosition)` to `Genre` before reading `child.name`. The other fragments have the same import misplacement, and some have similar noise: a redundant cast on `MyGson.parse`, fully qualified `Loader` and projection references, and bare numbers such as `0` and `230.0f` where `View.VISIBLE` and `BUCKET_WIDTH` exist. So I am treating this as one consistent cleanup pass across the fragments rather than a local fix.

Dropping the cast compiles only if the adapter's `getChild` override already declares `Genre` as its covariant return type. I still need to confirm that. If it returns `Object`, the cast has to stay, or the override's signature has to be narrowed first. The import move is purely cosmetic.

Nothing at runtime should differ. A test only needs to show that the project builds and that the expandable genre list still shows child names and handles child clicks as before.